The list adapter that stitches several sections into one RecyclerView is typed against `h0_2` and `m1_2`. Those names are unclear, and the standard RecyclerView library does not appear to provide them. So this adapter, its section interfaces and the holders that plug into it do not line up with the real RecyclerView adapter and view-holder types. I want the composite adapter and its section contract to use the public RecyclerView adapter and view-holder types. Then the chat list and the paged-list sections (loading and retry rows) can build and work with a normal RecyclerView.

Today `CompositeAdapter` extends `h0_2` and uses `m1_2` as its holder in `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. `AdapterItem`, `AttachableAdapterItem` and `AttachStateConsumer` pass the same `m1_2` around. The sections now joining the list, such as the loading row and the retry row, are written against `RecyclerView.ViewHolder`. So the adapter and its sections have to agree on that type, or the overrides will not match and the sections will not fit the contract.

In this Java file I switch the superclass to `RecyclerView.Adapter` and write `RecyclerView.ViewHolder` in each override. Java has no import aliasing, so the qualified nested name is the cleanest choice. I keep `Adapter` raw, not parameterised. The holder methods then erase to `RecyclerView.ViewHolder`, and the overrides match without threading a generic through every section. The cost is an unchecked warning, which I accept. The Kotlin holders and delegates that already declare `m1_2` can import `RecyclerView.ViewHolder as m1_2`. That keeps their class bodies untouched and avoids a wide rename in this step. The Java interfaces and `AttachStateConsumer` take the real type directly, because `CompositeAdapter` hands its holders straight to them.

Behaviour should not move. Creation still inflates `viewType` and picks the matching item. Binding still walks sections with a running offset. Attach and detach still build an `AttachStateConsumer` with type 1 or 0 and forward it over `items`. A test should build a composite from a couple of sections, including one whose count flips between 0 and 1 like the loading footer. It should check that the total count and per-section relative positions follow the shared list, that a holder is created by the section owning the view type, and that attach and detach reach `AttachableAdapterItem` sections with the right holder.